DisplayUtil has two methods for turning dp into pixels, dp2px and dp, and callers across the app use them at random. Adapters, dialogs and live-streaming fragments convert sizes inconsistently, so a reader cannot tell whether the two behave the same, and every new caller has to pick one. The codebase should use a single, clearly named dp-to-pixel conversion everywhere. Every on-screen size (avatars, icons, padding, dialog dimensions) must stay as it is today.

Today PublicMessageAdapter sizes its inline chat icons with DisplayUtil.dp2px(20). It sizes the transparent placeholder drawable with dp2px(iconSize) and dp2px(15), and builds the guard-user row padding from dp2px of 10, 2, 10 and 4. Other adapters, such as SelectChatAdapter, SearchResultAdapter and CityAnchorAdapter, call DisplayUtil.dp for the same purpose, and StickerTemplateFragment does too. Having both names invites drift. I am moving every caller to one method, dpToPx, rather than keeping dp2px or dp as the survivor, because neither older name reads clearly. I still need to confirm that dpToPx exists in DisplayUtil, or add it, with overloads for int and float. PkInviteDialog and RoomUserAdapter pass floats such as 220f and 60f, while the others pass ints, including iconSize and newConfig.screenWidthDp.

The key risk is behavior. If dp2px and dp round differently, for example truncating versus adding 0.5, swapping the callers of one onto a shared method could change sizes by a pixel. Static fields such as avatarSize also depend on display metrics being ready when the class loads, and that must keep working. Once every call site is moved, which also means checking the files I have not touched yet, the old methods can go or be marked deprecated. A test should pin dpToPx to the old results for int and float inputs at a few densities, with special care around values that round at .5.